View lookups in the binding classes and adapters use R.ViewIds.* for view IDs. Android's generated resource class puts view IDs under R.id, so these references probably break the build. Every view lookup should point at the real R.id entries and find its intended view.

In RottenEggDetailsBinding, bind assigns id from R.ViewIds.RE_replaced, R.ViewIds.RE_return and R.ViewIds.submit_RE_details before each ViewFinder.findView call. It breaks out of missingId with the first view that is null. The same pattern is in the other bindings, in ImageActivity, and in adapters like MultiCheckBoxAdapter and PDReportsAdapter, which import com.ap.imms.R.ViewIds. The standard resource class nests view IDs under R.id, so I'm replacing every R.ViewIds.X with R.id.X. I won't add an alias class, which would hide the mismatch instead of fixing it.

The ID names stay as they are, so RE_replaced, RE_return and submit_RE_details still have to exist in the layout. The order of assigning id before each lookup also stays, so the missing-view error still names the first absent view. The now-unused ViewIds imports in the adapters have to go. I still need to grep for any remaining ViewIds references in files I haven't opened. A test should inflate each layout and bind it without error, and bind a root that lacks RE_return to check that the reported id is that one.